In the BI tables transfer data builder, two methods, getRelatedResources and exportEntityData, declare a local variable named provider. It holds the engine provider looked up from table names and hides the class's provider field of the same name. A reader has to stop and work out which provider each call goes to, and the comment in getRelatedResources admits that the field is shadowed. I want these methods to read without that ambiguity while keeping behaviour exactly as it is. The filter loop also has a needless temporary that I'd like gone.

Today getRelatedResources first calls provider.getDependentTablesByTableName(entityId). That call goes to the class field. The method then declares a local FineDecisionAdaptEngineProvider, also called provider, obtained from AdaptUtils.getBIEngineProviderByTables. Every call after that goes to the local. exportEntityData does the same with getBIEngineProviderByTable. The code works, but the same name points to two different objects within a few lines. A later edit could easily call the wrong one, and the compiler would not complain because the types may overlap. The existing comment about shadowing is really a warning that the code is confusing.

The simplest fix is to give the local a name that says what it is, engineProvider, and leave the field alone. I could rename the field instead, but other methods in the class probably use it. That would spread the change further for no gain. I could also write this.provider at the field call, but that leaves the trap in place for the next reader. Renaming the local keeps the change to these two methods. The comment becomes a plain note that the engine provider is chosen by the dependent tables and can be null. The same pattern exists in the home-page BI report dependency builder, so I'll rename its local the same way for consistency.

Behaviour must not move. The getDependentTablesByTableName call has to stay on the field. The null check on the engine provider stays, and so does the null return when no engine matches. In exportEntityData, getTableByName, getPackageByTableName and getGroupsOfPackageById all move to the renamed local. The group-reversal order that buildImportData depends on is untouched. In the filter loop, I'll pass transferBIPackageRowFilter(filter) straight to filterBeanList.add. Exceptions are still caught and logged for each filter individually.

A test should confirm that getRelatedResources still returns null when no engine provider matches, and returns the tables' related resources when one does. It should also confirm that exportEntityData produces the same name and path as before.